The canton deduction calculators still pass a `CalcRole` value to `BaseCalculator` to identify their module. The core calculation code now uses the name `ModuleType` for this identifier. Each canton calculator, starting with Neuchâtel's, should use it so the cantons stay consistent and compile against core.

NeDeduction's constructor passes taxData, Canton.NE, CalcRole.NE and taxYear to BaseCalculator. It also imports CalcRole from com.beltavia.utc.calc.core. The core identifier is being renamed to ModuleType, which probably changes BaseCalculator's constructor signature too. So every canton calculator needs the same edit: change the import and pass ModuleType.NE in place of CalcRole.NE. SoDeduction, BlDeduction, SzDeduction, BeDeduction and the other calculators get the identical change. I am not adding a compatibility alias, because that would leave two names for one concept.

This is a mechanical rename, and nothing else in NeDeduction moves. The earlyCutoff GregorianCalendar computation and its zero-based-month comment stay as they are, and DateContext is unaffected. I still need to check that ModuleType has an NE constant and that nothing else still refers to CalcRole. Existing tests on the NE deduction amounts should pass unchanged. A check that the calculator reports ModuleType.NE would also be worth having.